The presenter layer behind the member screens is being reorganised: contracts get new names and implementations move under the mine module. The proprietor payment list fragment still uses the old payment presenter contract, its old implementation and the old request method, so it no longer fits the rest of the screens. It should use the reorganised payment presenter with no visible change. The first page loads on open, load-more asks for the page after the last success, and pull-to-refresh starts again at page one. Users of the payment tab should notice nothing.

The fragment is declared against ProprietorPaymentView and ProprietorPaymentPresenter. createPresenter returns a ProprietorPaymentPresenterImpl from the presenter.impl package. Three places send the request through getProprietorPaymentList(memberMobile, memberId, personId, pageNo, pageSize): onProcess after the adapter is attached, the onLoadMore listener, and onRefresh after it sets pageNo back to 1. The class comment says pageNo starts at 1 and advances by one after each online success. So load-more sends whatever pageNo the last success left.

The need is consistency with the new presenter layout rather than a bug in paging. The house fragment next to this one is moving from MemberRoomPresenter/MemberRoomPresenterImpl to a renamed contract and an implementation in mine.presenter, with a load-prefixed method name. The payment fragment should follow the same pattern. It will use the renamed contract PaymentRecordPresenter, the implementation ProprietorPaymentListPresenter from mine.presenter, and the method loadPaymentRecords. I could keep the old names alive as thin aliases over the new ones, but then the codebase has two names for one thing, and screens drift apart again. Switching the generic parameter, the import, createPresenter and all three call sites together is cleaner. ProprietorPaymentView stays as the view contract, so the view callbacks in this fragment need no edits.

The risk is changing behaviour by accident. The argument order memberMobile, memberId, personId, pageNo, pageSize has to stay the same at every call site. onRefresh must still reset pageNo to 1 before the request, and onLoadMore must still send the already-advanced pageNo. The new presenter probably has to keep the old one's success and failure callbacks into ProprietorPaymentView, because the pageNo increment depends on the success path. That still needs a look in the implementation. If any other class still imports the old contract or implementation, it needs the same update before the old types can go.

A test should check three things. Opening the fragment requests page 1 once. A successful response followed by load-more requests page 2 with the same member identifiers and pageSize. Refresh after several pages requests page 1 again. It should also check that createPresenter returns the new implementation, so the fragment is tied to the reorganised layer.